The PersonDao in app.flow.transform does not compile against the current paging API. PagingSourceFactory no longer takes type parameters, yet listAsPagingSource and listDetailsAsPagingSource still declare PagingSourceFactory<Int, Person> and PagingSourceFactory<Int, PersonListDetails> as their return types. The DAO needs to build again so the paged person lists keep working.

PersonDao has two paging methods. listAsPagingSource builds a new source each time its lambda runs, and each source reads the current time when it is created. listDetailsAsPagingSource passes PersonListDetails rows through with no conversion. Both declare a generic PagingSourceFactory. Elsewhere in the project, for example LocalPersonStore.observePerson, PagingSourceFactory is already used as a plain, non-generic type, so these two signatures no longer match. The simplest fix is to declare the bare PagingSourceFactory as the return type and keep the lambda bodies as they are. I could add a typed wrapper instead, but that would go against how the other sources use the type. I still need to check that the interface PersonDao overrides declares the same non-generic types.

This file also probably uses the experimental time API, since the adapters build kotlin.time.Instant from epoch milliseconds. Two of the other new files opt in to kotlin.time.ExperimentalTime at file level, so I'll add the same file-level opt-in here. A test should confirm that both factories still produce sources. For listAsPagingSource, it should also confirm that each new source takes a fresh timestamp and does not reuse one from an earlier source.